The alternate patient IDs on a PACS study lose their scope. Every entry is kept whole as the ID, with an unknown scope. The raw values are "id^scope", and several can be joined by '&'. Each ID should come out with its real scope, so the alternate-ID column and ID matching show correct values.

Right now PatientStudyDataModel reads the study's "AlternatePatIDs" attribute and, if it is a List, turns each entry into one ScopedPatientId. The scope comes from PatientIdScope.fromName("?"), and the ID is String.valueOf of the whole entry. So a value like "X77^CLINIC" gets the entire string as its ID and a placeholder scope. An entry that joins several pairs with '&' collapses into a single bogus ID. The attribute's format is "id^scope", with pairs joined by '&', and we ignore it.

MelvaVo already has ScopedPatientIdParser.parsePatientIds, which parses that format into a list of ScopedPatientId. I'll call it per entry and addAll the results rather than write a second split-on-'^' here. That way the format is only parsed in one place. Because one entry can hold several IDs, each entry maps to zero or more IDs, not exactly one. It still needs a look how the parser treats an entry with no '^' or an empty string. The PatientIdScope import goes away. A test should feed an archive study whose alternate IDs carry scopes and check that the DICOM search tab's alternate-ID column shows each ID with its proper scope.